The add-todo dialog no longer builds against the shared helpers it depends on. Several of those helpers now expose different names: the time picker panel, the translucent background colour getter, the background-fade flag, the analytics event parameter, the category panel's checked-id setter, and the controller's category and keyboard state. The dialog still calls the old names, so it fails to compile and blocks the rest of the app. It should use the current names everywhere and behave exactly as before, with the same animations, category selection, analytics payload and keyboard handling.

Right now the dialog imports `TimeSelectPresenter` from a bare `expand` package, while every other panel it builds (`CategoryPanel`, `QuadrantPanel`, `RepeatPanel`) comes from `app.expand`. It reads `TodoAnimHelper.translucentBlack` as a property and calls `fadeBackground` with an `isShow` argument. It sends `newplan_ok_touch` through `Analytics.trackEvent` with a `params` map, sets the category selection with `categoryPresenter.setCheckedId2(...)`, checks `controller.isCategoryChosen`, and calls `controller.setKeyboardVisible(isOn)`. Those are the names the shared pieces used to have. They have been renamed alongside this file, so each of these references now breaks.

The fix is to follow the new surface and nothing more. The time panel becomes `TimePanel` from `app.expand`, so it matches its siblings, and it is still built from `R.id.timeSelectView`. The background colour comes from `TodoAnimHelper.getTranslucentBlack()`, which is now a function. The analytics map moves under the `properties` name. The category panel exposes `checkedId` as an assignable property, so every `setCheckedId2` call becomes an assignment. On the controller, `categoryChosen` and `keyboardVisible` are now plain properties. I could add thin aliases in the helpers that keep the old names working. That would leave two spellings for the same thing, and other callers already use the new ones, so I update this call site instead.

The fade flag needs care. I keep the booleans exactly as they are, `true` on the show path and `false` on the close path, because this change is meant to rename and not to alter animation. The new name `isFadeOut` reads as the opposite of what the show path does, though, so `fadeBackground` still needs a look to confirm what the helper does with `true`. I don't want the entry animation to quietly invert. If the helper's meaning did flip along with the name, that is a separate fix, and I would make it on purpose rather than hide it inside a rename.

Several `checkedId` assignments sit in the category-resolution method, and their order matters. The first assignment comes before the category is resolved, so that pending controller actions see the new selection. The code then falls through to either `TodoCatBean.NONE.id` or the resolved `categoryBean.id`. The early-return branch, taken when the bean lookup misses, also resets the selection to `NONE`. I keep every one of those writes in place and only change the syntax. The first one wraps an `if` expression, so I assign the parenthesised expression directly. I also assume `checkedId` has the same side effects on assignment that `setCheckedId2` had. That is worth confirming in `CategoryPanel`, because if it only stores the value without refreshing the UI, the selection highlight would go stale.

`updateFootRest` still has to tell the controller the keyboard state before `animateFootrest` runs, and assigning `keyboardVisible` first keeps that order. The tab-switch guard keeps its early return when the user has already picked a category by hand. Beyond this file, any other users of the old names still need updating; the category activity and the planned-list fragment are already moving with this change. I should also search for any leftover `expand.TimeSelectPresenter` import.

A test should pin down a few things. The `newplan_ok_touch` event still carries the `date` and `type` keys, with `type` being `tempBean.type + 1`. Choosing a blank or unknown category leaves `checkedId` at `TodoCatBean.NONE.id` and `tempBean.categoryId` null. A hand-picked category survives a tab switch. A manual check of opening and closing the dialog should show the background fading in the right direction.